In the activity that builds, trims and picks random words, every call to the MiscUtils add-and-random helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) stores the result in a variable declared as an ArrayList. The helpers hand back a Random, which removeRandom then consumes, so those declarations no longer match and the activity does not build. The call sites should hold the value under its real type so the project compiles again and each method keeps working as before: add the extras, remove, then pick from what remains and print it.

Each of these methods follows the same pattern. It builds a list with one of the list-making helpers, sometimes appends four more words through ccacabcb, and calls one of the MiscUtils add-and-random helpers with the list and a few extra words. It keeps the returned value in a variable named extraItems, passes the list and extraItems to MiscUtils.removeRandom, and picks a string with pickRandom using a fresh Random. Every extraItems variable is declared as a raw ArrayList.

The add-and-random helpers return a Random, and removeRandom expects that value as its second argument. So the ArrayList declarations are type errors at every call site in this activity: in the method that lists "superiority" and friends, in the one that passes a formatted date string into logAndMakeList, in pickFromExtendedList, pickRandomAndCompare, shuffleAndLogMessage, and in the other methods built the same way. The fix is to declare each extraItems as java.util.Random. Random is already used in these methods through new Random() for pickRandom, so the import is probably in place, but I still need to check that.

I could also cast the result, widen the variable to Object, or go back and change what the helpers return. A cast from Random to ArrayList would not compile, because neither class extends the other. Widening to Object would hide what the value is for and would break the call to removeRandom if its parameter is typed. Changing the helpers back would undo the contract that the other callers now rely on. The variable name extraItems no longer describes the value well. I am keeping it anyway so the change stays a pure type change and nothing else in these methods is touched.

Order matters here, as the comments say. The helper adds to the list and produces the Random, and removeRandom must run before pickRandom, so the pick draws only from what remains. If removal empties the list, the pick step gets an empty list. None of that changes: the same arguments go in, in the same order, and only the declared type differs. The raw ArrayList for the list itself stays raw, and the (String) cast on the pick stays. The date-driven method still has to format the date before building the list, because the formatted string is one of the list entries.

Other classes call the same helpers and need the same fix. Their variables are named dataList2, addedList, extra, others, combined, initialList, addList, list2 and extras, and some are declared as ArrayList<String> or List<String> rather than raw types. There is also a related caller that should hold setFieldAndRandomOffset's result as an int rather than a Calendar. Since more files are affected than the ones I have open, I will search the project for every use of addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom and setFieldAndRandomOffset so that no call site is left with a stale type.

For verification, the first thing to pin down is that the project compiles. Beyond that, a test should run a couple of these methods and check three things: removeRandom is called before pickRandom, the printed line still starts with "Random item from list: ", and the picked string comes from the list after removal. It should also cover the case where removal leaves the list empty, and confirm the behaviour there is the same as before rather than newly broken.